The cup tests and the other front-end tests each keep their own copies of the same steps: reaching the main menu and picking a favourite team, moving focus to a menu action and pressing OK, typing on the keypad, reading a text by its id, and resuming or quitting a match. The copies have drifted; the two keypad typers, for instance, handle timing differently. I want the custom cup tests to use one shared set of steps, so that a change in menu flow gets fixed in one place and the tests read as a player's actions rather than as key sequences.

Today CustomCupTest carries its own helpers. text(id) measures a string into a PackedString. toModes(boolean firstRun) goes through GameDriver.toFrontEnd, presses OK, picks action 78 on a first run, waits for screen 2, sets two-minute halves, then selectTo(13) and OK. type(char...) presses each key and ticks 30 frames after it. In playMatch, pausing is handled by pressing OK when currentAction is 17 and BACK otherwise, and the end is handled by pressing OK twice and waiting for state 4. Every menu step is written out as select or selectTo followed by press(OK). CareerTest and MatchPlayer repeat most of this, each a little differently.

The cause is plain duplication. Nothing gives these tests a common vocabulary, so every suite spells out the key sequence again. GameDriver is already the class every test drives the game through, so the shared steps belong there. I'll use GameDriver.toMainMenu(league, team), open(action) for selectTo plus OK, choose(action) for select plus OK, type(String) and text(id). Match-specific steps go on MatchPlayer as resume() and quit(false). The other option is a base test class holding the helpers, but MatchPlayer is a static helper and not a test class, and it needs the same steps, so static methods on the driver fit better.

toModes changes to take the favourite as varargs (league, team) and passes them straight to GameDriver.toMainMenu. Any caller in this file that used toModes(false) now calls toModes() with no arguments, and I still need to check the rest of the file for those calls. The two tests that start a fresh cup share one prefix: start, toModes(0, 0), choose(63). I'll pull that into a private newCup() so both test bodies begin at the cup's name screen.

The risky part is typing. The local typer here waits 30 ticks after every key. CareerTest's typer presses digits back to back, relying on a new key to end the letter before it. The draw test types 2, 8, 8 and expects "AU", so a repeated 8 has to cycle to the second letter and must not commit twice. That matches the back-to-back behaviour, so the shared type(String) should keep that behaviour, and the call here becomes type("288"). I'll check that the shared version really yields "AU" here and "BD" from "223" in CareerTest.

resume() and quit(false) have to do what the inline code did. Resume presses OK when the pause menu's action is 17 and BACK otherwise. Quit gets through the final prompts back to the front end so that currentAction ends up at 35, which the existing assert still checks. The false argument is MatchPlayer's choice for how the match is left, and I need to confirm it matches the old second OK press plus the wait for state 4. MatchPlayer's own flow changes in step with this, and so does the driver's restart, which now clears the held key.

The tests themselves should pin the same facts as before. The unnamed cup is named by text 75 in the label and in the saved record at offset 256 + 31. Slot paging shows "1/2" and "2/2", and text 376 appears on the second page. The draw test's cup name is "AU". The bracket's round and won flags also stay as they are. If these asserts still pass after the refactor, the shared steps reproduce the old key sequences.